When a video's play URL fails to parse, whether on switching episodes in the video detail screen or on the initial load, the parsing progress overlay stays on screen forever and the user gets no feedback. On failure the overlay should be hidden and a short "解析失败" message shown, so the user knows the switch didn't work and can try something else.

There are two places that call into the parser with a Parser.Callback. One is the episode-click path, which shows a "正在切换播放，请稍后" toast right away. The other is the ParserRegistry.dispatch call for the current videoVo. In both, onFailure has an empty body. A comment even admits that a failed parse leaves the progress layout visible. So parseProgressLayout is made visible before parsing, only the success path moves things forward, and a failure leaves the spinner stuck.

The fix is the same in both callbacks. I hide parseProgressLayout and call ToastUtil.showToast("解析失败"). I do it inside runOnUiThread because the parser probably calls back from a worker thread, and touching a view off the main thread would crash. I don't retry or fall back to another parser, because the callback gives no failure detail to base that on. I also trim the outdated comment. A test should pin down that after a simulated onFailure the overlay is GONE and the toast appears, for both the episode switch and the initial dispatch.